News channels built on the common news fragment share one page counter. A refresh or load-more in one channel changes the page number that the other channels request next, so channels can skip pages or repeat them. Coming back to a channel does not start over at the first page. It reloads whatever page the counter holds. A failed load-more also loses its page, so after a network error the next load-more jumps past the page that failed. Each channel should page on its own, start at the first page whenever it is shown again, and retry a failed page on the next load-more.

Today `mPageNo` in NewsCommonFragment is a static field, so every instance of the fragment reads and writes one counter. When channel one loads more, channel two's next request uses the advanced number. The visibility handler posts `downloaddata()` without touching the counter, so a channel that becomes visible again reloads whatever page the counter is on. `onLoadMore` increments `mPageNo` before sending the request, and the error listener never undoes the increment. A failed page 2 therefore leaves the counter at 2, and the next load-more asks for 3.

The core fix is to make `mPageNo` an instance field. I could key a static map by channel instead, but two fragments for the same column would still collide, and per-instance state is simply what a fragment should hold. In the posted visibility runnable I reset `mPageNo` to `START_PAGE_NO` just before `downloaddata()`. That way the reset happens at the moment the load actually runs, and it sits next to the call it affects. In `onErrorResponse` I decrement the counter inside the existing `mPageNo != START_PAGE_NO` branch. Page 1 is never decremented below the start, and only later pages are rolled back. An empty page still leaves the increment in place, so load-more does not keep hitting an exhausted end; I'm keeping that behaviour. The comments on the field, on the visibility handler and on the increment need rewording to match.

A test should host two instances for the same column and make both visible. It should load more on each and check each reaches 20 rows independently. Hiding and showing one instance again should bring it back to 10 rows. It should then force a network failure on load-more, check that the net_error toast appears, restore the network, and load more again. The expected result is 20 rows, which shows page 2 was retried rather than skipped.